Several battle view models import GroupBattlePlayer under the alias BattlePlayer. Anyone reading these classes sees a name that does not match the real server model. They may mistake it for a different or more general player type, and searching for GroupBattlePlayer misses these uses. The alias should be dropped so every group-battle view model refers to the model by its real name. There should be no change in behaviour, in public shapes or in what observers receive, and no leftover references to the alias.

Right now GroupBattleQuizResultFragmentViewModel pulls in com.evsaria.program.ssp.battle.model.socket.server.GroupBattlePlayer as BattlePlayer. It uses the alias in _players and the public players LiveData, and in the private PlayerRankComparator. That comparator compares only place, so ties are equal. The same alias appears in the quiz, group-vs-group, groups and opponent-select view models. The alias hides the real type and makes searches by class name incomplete. I'd rather remove it everywhere than keep it and document it.

A Kotlin import alias is purely a compile-time rename, so swapping it for the plain import changes nothing at runtime. Each declared type becomes GroupBattlePlayer, and exposed signatures such as players, playersLiveData, getOpponents, selectOpponent and getMvpAndGroup already resolve to that class. Callers that use the real type keep compiling. I keep the comparator's logic exactly as it is; only its type parameter is spelled out.

What else has to change: every file that declares the alias must be updated in the same pass, including the ones I haven't opened yet. Constructor calls like BattlePlayer() in the quiz view model's clearing path become GroupBattlePlayer(). I'll grep for "as BattlePlayer" and bare BattlePlayer to be sure nothing dangles. I also need to check that no other BattlePlayer class is in scope, because that would turn a leftover reference into a silent type swap instead of a compile error. A successful build is the main check. Existing tests on player ordering and opponent selection should pass unchanged.